Category pages break when the server answers a news or banner request with an error status. Today the presenter reads the body of any answer as if it had succeeded, so a failed page can crash the app. Failures that do reach the error path are ignored: the loading spinners keep spinning, and the page that failed is skipped for good because the paging offset has already moved on. A failed request should leave the list as it is, stop the loading indicators, and let the same page load again on the next attempt.

Right now the category presenter pages with `limit` and `offset`. The offset grows by the limit each time a request goes out, and only the swipe methods set it back to 0. There are three places that zip a news call with a banner call, and each BiFunction builds a NewsAndBannerResponse straight from `newsResponse.body()` and `bannerResponseResponse.body()`. The plain news path, `onNext(Response<NewsResponse>)`, calls `response.body().getPayload()`. Retrofit hands over a Response even for a non-success status, and its body() is null in that case. So an error status either puts nulls into NewsAndBannerResponse or fails with a null pointer in onNext. Both `onError` methods, the presenter's own and the inner observer's, are empty. A real network error therefore does nothing: the view is never told the load is over, and the offset stays one step ahead.

My plan is to turn every non-success answer into an error and to handle all errors in one place. In each zip function I check `isSuccessful()` on both responses and throw a retrofit2 `HttpException` built from the failing one. RxJava then routes that throwable to the subscriber's onError, and zip drops the pair. In `onNext` I check first and, on failure, call `onError(new HttpException(response))` and return before the swipe logic or the payload is touched. The inner observer's onError delegates to `CategoryPagePresenter.this.onError(e)`, so the zip paths and the plain path are handled the same way.

I could instead null-check the bodies where they are used, but there are several places that use them, and a null check would still leave the spinner and the offset wrong. Throwing inside the combiner is the cleaner fit. It puts failures on the same channel as connection errors, so the recovery code exists once and I write nothing extra for each case.

The recovery itself does two things. It moves `offset` back by `limit`, so the page that failed is asked for again instead of skipped. It also calls `getView().onNewsLoaded(new ArrayList<News>())`. An empty page lets the view stop its spinners without changing what is already listed, so I don't need a new view method. The field comment and the zip comment need updating to say this. The decrement is meant to undo the single step taken when the failed request went out. I still need to check that every request path really advances the offset once before the request is issued. If one does not, the decrement would move back past a page that was never counted, and at the start it could go below zero. The comment presenter guards with `offset > 0`, so I should compare the order of increment and request here before deciding whether this presenter needs the same guard.

The same pattern is going into the home, search, banner and comment presenters, so all of them treat a non-success status the same way. This file only has to stay consistent with them.

A test should give the presenter a failing Response, for example a 500 with an error body. It should check that nothing throws, that the view gets exactly one empty list through onNewsLoaded, and that the next load asks for the same offset as the failed one. A second case should make only the banner call fail in a zip path and check that the error path runs with no NewsAndBannerResponse built. A successful response must still append or replace exactly as it does today.